On the add-topic screen of the open forum, pressing submit before any category list has loaded (for example, when the category request fails or returns nothing) crashes the app. The same failure also tries to save a missing list as the cached category data. Submitting without a category should just show the usual "Check Again" toast. A missing list should leave the cache alone, and the screen should stay usable.

Right now the submit path computes categoryId straight away. It does this by decoding the id of categories.get(categorySpinner.getSelectedItemPosition()). When no list has arrived, the spinner has no selection, so its position is probably INVALID_POSITION (-1), and the get throws before the empty-field check ever runs. Separately, the observer's onChanged already guards showCategories with a null check. It still calls saveList unconditionally with a possibly null list, though, and it still records "OpenforumCatTime". I'm not sure what saveList does with null, but caching nothing as a valid result is wrong either way, so I'll guard it the same way. The timestamp write stays as it is.

For submit, I'll use categorySpinner.getSelectedItem() == null as the signal for "no category". I prefer that to checking categories for emptiness, because the existing comment says the spinner and the list are built together by showCategories. When nothing is selected, categoryId falls back to -1, and the early-return condition gains the same null-selection test, so the user sees "Check Again" and nothing is sent. An empty list handed to showCategories probably leaves the selection null too. A test should start the screen with server errors, submit filled-in fields, and confirm the toast appears with no crash and no request.